The thana (upazila) spinner fillers for the present and permanent address, addThanaNamePresentSpinnerData and addThanaNamePermanentSpinnerData, collect thana names into a local list called divisionName. That name is misleading: anyone reading the code expects division data and has to check what is actually loaded. The local should be renamed to reflect that it holds thana names. Spinner contents, order and preselection must not change. This matches the naming cleanup going on in the other screens.

Both methods take a List<ThanaUpojila>. They loop over it, add each getThanaName() to a local list named divisionName, and pass that list to an ArrayAdapter using the simple_spinner_item layout. The adapter is then set on spnPresentUpazilaThana or spnPermanentUpazilaThana, and the saved upazila is preselected through viewPresentUpazila or viewPermanentUpazila. The variable name was probably copied from the division filler and never updated. Division, district and thana fillers look alike, so a wrong local name makes it easy to edit the wrong block.

I plan to rename the local to thanaName in both methods and change nothing else. I considered a bigger cleanup: the adapter is still called subNameadapter, and the two methods are almost identical and could share one helper. I am leaving both out, because this work is only renaming in each file (the same kind of cleanup is happening in EducationUpdateActivity, SpouseActivity and PaymentActivity). Merging the methods would touch spinner wiring and preselection behaviour, and that belongs in its own change. The rename stays inside each method, so no field or caller is affected. Before I settle on thanaName I still need to check that it does not shadow any field with the same name.

Behaviour stays the same: the same strings go into the adapter in the same order. A test is hardly needed. If one is written, it should check that after loading a known ThanaUpojila list, each spinner shows those thana names in order and the saved upazila ID is preselected.